The click listeners that hang off the ChangePassword screen keep their reference to that activity in a field called `password`. This reads like the password text, not the screen, and it matters most in code that also handles the old, new and confirm password fields. Rename the field so it clearly names the activity.

Right now OpenArchivedFromPasswordListener holds a `final ChangePassword password` and uses it to start Archived and then call finish() so ChangePassword drops off the back stack. The other ChangePassword listeners use the same name: the ones that open Accepted, Setting and NewOrders, plus the online toggle, logout, drawer toggle and submit listeners. In SubmitPasswordChangeListener the lines read `password.oldPasswordField` and `password.newPasswordField`, which is confusing to scan. I'm renaming the field and the constructor parameter to `changePassword` in every one of these listeners together, so the naming stays consistent.

I'm doing a plain rename and not replacing the field with a getter or an interface. Behaviour stays exactly the same: Archived is still started before finish(), and the comment about the back stack is still correct. The field is package-private, so any other code that reads `.password` on these listeners probably needs checking too. Existing navigation and back-stack tests should keep passing unchanged, and the build compiling is the main check.